Two unrelated things share the name PartIdentifier. One is the Inventory tab's screen class in app.screens, and the other is the settings-rows object. The theme enum is also misleadingly called PartTypeKey. Callers can't tell which class they mean. Each should get a name that says what it is, and every caller should refer to the right one.

PartFormContent is the restart lambda for the sensor dialog. When recomposition restarts it, it forces bit 0 of the changed mask, normalises the mask through y0.d_2.U, and calls PartIdentifier.SensorDialog in app.screens. That class actually holds the Inventory tab: the container list, sensor rows, assign sheet and reset dialog. Meanwhile the settings rows live in an object in app.common that is also called PartIdentifier, and it imports that same SensorDialog. The name describes neither of them. The screen class becomes InventoryScreenKt and the settings object becomes SettingsRows. I am renaming rather than adding aliases or wrappers, because the old name is wrong in both places and keeping it would leave the confusion in place.

The call here needs only its import and class qualifier changed. The arguments, the changed-mask handling and the return stay the same. Every other caller has to switch over too: ContentWrapper, ItemContent, FormContent, PartAssignSheet, ComposeRunner and NavigationScreens. ComposeRunner also moves from PartTypeKey to ThemeMode. Anything else that still references app.screens.PartIdentifier probably needs a look. Compiling the project is the main check that the rename is complete. A test should confirm the sensor dialog still renders and still recomposes with the same arguments.